The floating window helpers are named as if they only served a debug panel, yet they manage the SDK's general floating window. The names mislead anyone reading the lifecycle and init code. The helpers should carry names that match what they actually do, while their behaviour stays the same.

Today FloatWindowLifecycle checks that the decor view has a window token, and only then calls bindDebugPanelFloatWindow with that token. In onActivityPaused it calls unbindDebugPanelFloatWindow. These helpers in FloatWindowUtils bind and unbind the layout keyed "float". That layout is the one initDebugPanelFloatWindow creates and stores through CommonStatus.setFloatView. Nothing about it is debug-specific, since InitController sets it up on the normal update path, so the "DebugPanel" wording is simply wrong.

I am renaming the three methods to bindFloatWindow, unbindFloatWindow and initFloatWindow. I am not adding aliases, because old names that stay callable would keep the misleading wording alive. Every call site has to move with them: this lifecycle class, InitController, and probably any other caller, which I still need to search for. The "float" key and the null-token guard stay exactly as they are. A test should pin down that resuming an activity still binds the "float" layout and pausing unbinds it.